A chart's series group carries only its data, its colour-variation and pie/doughnut flags, and its up-down bars. The per-group options a chart part can hold are not available on it: drop lines, hi-low lines and series lines, doughnut hole size, bar overlap, second-pie size, pie split position, split mode and custom split points, bubble scale and what bubble size represents, and the negative-bubble flag. Reading and writing chart parts needs these on the group so they round-trip. Lines the part does not specify should start hidden.

Today ChartSeriesGroup holds a GroupData, the series collection, the up-down bars manager and the colorVaried and pieOrDoughnut flags. The constructor is built around the first series: it adds that series and then creates the UpDownBarsManager from the series' chart. Nothing on the group represents its drop lines, hi-low lines or series lines. There is also no place for the pie-of-pie split settings, the bubble settings, the doughnut hole size or the bar overlap, so a reader and writer for the chart part has nowhere to keep them.

For the three line kinds I want to reuse ChartLinesFormat, because it already bundles a LineFormat, an EffectFormat and the extension data that gridlines keep as read. Its parent type is Axis, though, and a group is not an axis. The change I prefer is to widen that parent to ParentComponent and have ChartSeriesGroup implement ParentComponent. Its getParent_Immediate returns the chart cast to ParentComponent. The other option is a separate lines class for groups, which would duplicate the extension-data handling, so I avoid it. Existing Axis callers should still compile if Axis is a ParentComponent. That probably holds, but it needs a check, along with any code that relied on the parent being typed as Axis.

Each of the three formats is created in the constructor after the series and up-down bars are set up. Its line fill type is set to 0, which matches a chart part that has no such element. hasDropLines and hasHiLowLines then mean "fill type is not 0" and need no separate flag, so setting a visible line turns the feature on. Series lines get a format too but no has-method yet; whether the writer needs one still needs a look.

Doughnut hole size, overlap, second-pie size, pie split position and bubble scale already live in GroupData as fields with getters. I add package-private setters there and route the group's accessors through getGroupData(), so there is one source of truth. Which GroupData getter backs each value needs to be confirmed against its fields, so each getter reads the field its setter writes. Split mode and bubble-size representation have no GroupData counterpart, so they become plain ints on the group. The negative-bubble flag and the chart and text format extensions go into a ChartDataSettings instance the group owns.

Custom split points need a collection, PieSplitCustomPointCollection, tied to the group. Its add takes a position in the first series' data points and ignores a position outside that range or a point already present. The collection holds the group from construction, which is fine as a field initializer because it only uses the group lazily. The group exposes it through getPieSplitCustomPoints as an override, so IChartSeriesGroup probably needs that method declared, with IPieSplitCustomPointCollection as its type.

Tests should pin down the following. A freshly built group reports no drop lines and no hi-low lines. Giving a line a non-zero fill type makes the matching has-method true. Each setter round-trips through its getter, for example overlap -100 and 100, and a split position with a fraction. Custom points reject a negative index, an index equal to the point count, and duplicates, and containsItem reflects what was added. The lines formats also report the chart as the parent's parent.